The Winter Fuel Payment data model now exposes its values through getter functions instead of properties, so the save helper for that section no longer builds against it. It should save exactly the same submission data for the WINTER_FUEL_PAYMENT section as before.

saveWinterFuelPayment already calls getDataSubmission() on WinterFuelResults, but it then reads the submission's data as the property struct. The submission type is being moved to explicit accessors, and the Winter Fuel screen is switching to getDataError(), getHmrcError(), getDataEntries(), getSubmittedOn() and getSource() at the same time. That means struct is probably no longer reachable as a property, so this call site has to use getStruct(). I could add a Kotlin extension property named struct so callers stay as they are. That would leave two ways to reach the same value while every other access goes through getters, so I prefer to update the caller to match.

The nullable behaviour stays the same. When there is no data submission, the safe call still passes null to saveSection, as it does now. Any other place that reads struct or the old properties on these Winter Fuel types needs a look too. A test should pin down two cases: a populated submission saves its struct under ReturnSection.WINTER_FUEL_PAYMENT, and a missing submission passes null.